When the adopted (采纳) reply on a topic has a picture and you tap it in the topic detail page, the image viewer shows the wrong caption, and liking the picture there does not stick to that reply. On reopening the topic, the adopted reply's picture like count and selected state do not reflect the like. The viewer should caption the picture with the reply's own text and credit the like to the reply. Then the adopted header and the reply's row in the list both show the like, while the topic's own 赞 stays untouched.

In PostDetail, the block that builds an ImageLooker.ItemImage for the adopted reply's picture fills in url, stat, width, height and count from the reply. Two fields are wrong. desc is set to `content`, and id is set to `topic_id`. The viewer therefore captions the picture with whatever `content` holds in that scope, which is probably the topic's text and not the reply's. Worse, the item carries the topic's id even though urlType is 2, which I read as the reply-image kind. A like sent from the viewer then goes out against the wrong id, so the reply's picture pitch never records it.

The fix is to take desc from the reply's JSON, using `JSONUtil.getString(jo, "text")`, and to set item.id from the reply's own `id`. I keep the rest of the item as it is. Img_pitch_counts and addedpic already describe the reply's picture, so only the identity and the caption need to change. Another route would be to remap ids inside ImageLooker by urlType. That would spread the knowledge of which id goes with which kind into the viewer, and it is cleaner for the caller to hand over the right id to begin with.

The existing test for the adopted reply can't cover this, because it replies through ForumFixture.reply, which has no picture. Without a picture, the header's image border never leads to the viewer. The test "aRepliesPictureShowsUnderItsCirclesTitle" already contains the steps to reply with an uploaded 40x30 picture through PostReply. I move those steps into a private helper, replyWithPicture(topic, text), so both tests can share them. The adopted-reply test then calls it in place of the fixture reply.

After the existing assertions, the test reads the adopted reply's id from the first row and opens the topic again. It waits until ly_cnhead is visible and clicks imgcnBorder in the header. Then it builds ImageLooker from the next started intent and idles the main looper for 600ms so the viewer can settle. The caption in tv_zhanText must equal "用维C精华", the reply's text. Next the test clicks tv_zhan in the viewer. It waits for the button to be selected and for the server's "forum.topic.reply.img.pitch" records to contain a row whose reply_id matches the reply's id, which pins the id fix at the server end.

Finally the test opens the topic a third time. It checks that the header's tv_cnzhan_pic and the row's tv_zhan_pic both read "1" and are selected. It also checks that the topic's own tv_zhan in the header still reads "0". That last check guards against the old mix-up, where a like on the picture could land on the topic. Comparing reply_id as strings on both sides avoids any Integer/Long mismatch in the recorded fields.

Some edge cases need care. The adopted reply also appears as the single list row, so both views of it have to agree after reload, and the test asserts on both. The helper's upload callback calls addPost, and the helper waits for reply.isFinishing(), so the reply exists before the topic is opened. Screenshots of the viewer after liking and of the reloaded page go under new names, so they sit beside the existing captures.